The hand-maintained Hibernate proxy classes for our entities, such as the PolicyEntity proxy, are tiresome to read and review. Every accessor, the clone, toString and writeReplace overrides, and the $$_hibernate_read_/write_ methods pass `(Object)null` as the value argument to InterceptorDispatcher.intercept. The private helper that rethrows checked throwables is called `rethrow$`, with a stray dollar sign. Other proxies have similar noise, including opaque cached Method field names. I'd like these classes tidied so they read like ordinary code. Every call must still reach the interceptor exactly as it does today, with the same behaviour.

In this proxy class every intercepted method forwards to the nested InterceptorDispatcher.intercept with five arguments: the proxy itself, a cached Method, an argument array, a value, and the `$$_hibernate_interceptor` field. The value is always `(Object)null`. Getters cast the result to their declared return type. Setters and the write methods pass their single parameter in a one-element array. The nested dispatcher wraps ProxyConfiguration.InterceptorDispatcher.intercept in a try/catch and sends any Throwable through `rethrow$`. The static initializer uses that helper too, so a failed Method lookup escapes without a throws clause.

Nothing here is broken at runtime. The problem is how hard the code is to read. The `(Object)null` cast appears in every one of these calls, so a reviewer has to ask each time whether it selects an overload. It doesn't, as long as the nested intercept has only the one signature, with Object in the fourth position. Before I drop the casts I still need to confirm that no overload exists where a bare null would become ambiguous or bind differently. If one did, a plain null could fail to compile or pick the wrong method. The `$` suffix on the rethrow helper is odd and tells the reader nothing. Plain `rethrow` says what it does.

I'm keeping the approach narrow on purpose. I could restructure the proxy, for example by collapsing the many near-identical accessors into a generic helper or by changing how the Method fields are looked up. That would touch the parts that have to match the interceptor's expectations. The argument array order must match the looked-up Method's parameters. The erased `Map` and `Set` signatures on the read/write methods must stay erased so the lookup still matches. Dropping a redundant cast and renaming a private static method leaves the intercept call targets the same, so I get readability without new risk. The generic `<T extends Throwable>` trick on the helper stays as it is. Only its name and the matching mention in its comment change. The comment must still explain that callers write "throw" on the result so the compiler sees the path as ending.

The rename has to be complete within the file. The helper is called at two sites I know of, the static initializer's catch and the dispatcher's catch, and the comment inside the helper quotes the call form. I also need to check that no other member in the class is already called `rethrow`, or the rename will clash. Because the helper is private, nothing outside the class can depend on the old name.

The sibling proxies get the same treatment. The FederatedUserAttributeEntity and FederatedUserConsentEntity proxies drop the same cast. The IdentityProviderMapperEntity proxy also replaces its `cachedValue$...` fields with names like getIdMethod and readConfigMethod, matching the naming this PolicyEntity proxy already uses. Any of those that also has a `rethrow$` helper should be renamed the same way so the classes stay consistent.

For testing, the behaviour to pin down is that nothing observable moves. Each of these proxies should still compile. Every getter and setter, the read and write methods, toString, clone, writeReplace and getHibernateLazyInitializer should still reach the interceptor with the same Method, the same argument array and a null value. A test that installs a recording interceptor on a proxy instance and checks those three inputs per call covers this. A separate check that a lookup failure during class initialization still surfaces as ExceptionInInitializerError confirms the renamed helper behaves the same.